The stock mark screen fails to build against the current stock APIs. Two things need fixing. When it is opened with canBackToSSBigIndex, the "back to the 000001 index" path still builds its list as a different stock type from the one StockHKActivity and the index factory now use. The latest-trend request also calls an API variant that no longer fits. Both paths should work again with the current APIs.

When canBackToSSBigIndex is set, the close handler builds a list with StockFieldUtils.createIndexStock("000001") and passes it to StockHKActivity.Companion.start. Right now it is typed as List<StockData>. Those helpers now work with SearchStock, so I retype the list and the local element to SearchStock. A converter would be the other option, but the rest of this screen already passes searchStock around, so matching that type is simpler. I still need to check that createIndexStock really returns SearchStock and that start accepts a list of it.

In createLatestTrendRequest, when maxPoint is 241 the code calls getLatestTickData(searchStock). I switch it to getTickData(searchStock). The non-241 branch keeps calling getTickDataFull(searchStock, null). A test should check two things: that pressing back with the flag opens the index screen for 000001, and that the 241-point intraday chart still loads its trend data.